In getManufacturerSerialNumber, the local holding the ro.boot.serialno value is named keepsake, and the exception variable is named asf. Neither name says what it holds, so the ro/boot fallback is harder to follow than it should be. The names should describe their contents, and the method's behaviour should not change at all.

Right now getManufacturerSerialNumber reads ro.serialno into serial and then reads ro.boot.serialno into a variable called keepsake. It passes both values to buildSerialNumberRequest. If serial is not valid, it uses keepsake when that passes isSerialNumberValid, and "undefined" otherwise. The comments already speak of "the boot serial", but the code calls it keepsake. A reader has to connect the two in their head. The catch parameter asf is also unclear, and it is never used; the handler only logs android.os.Build.SERIAL.

This is a rename only. I rename keepsake to bootSerialNo at its declaration, at the invoke, in the call to buildSerialNumberRequest and in the ternary. I rename asf to e. I could also restructure the fallback or log the exception, but either one would change behaviour, and that is outside this task. Both variables are local, so nothing outside the method should need to change; a quick search for other uses is still cheap. Existing tests of the serial fallback should pass without edits: a valid ro value, an invalid ro value with a valid boot value, and both invalid giving "undefined".